BinaryMetadata.fromUri returns a nullable result even though a URI with no path segment already raises an illegal-argument error. Callers must handle a null that can probably never arrive. The function should return a non-null BinaryMetadata and fail loudly when the identifier is missing.

Right now fromUri reads the extension, title and mimeType query parameters, with mimeType falling back to "application/octet-stream", and takes lastPathSegment as the identifier. When the identifier is null, it calls SurfaceProviderImpl.throwIllegalArgument and then returns null. The comment says such a URI "yields null", so the contract is muddled: the call looks like it throws, yet a null return is kept as a fallback. I want the error path to be the only outcome. I'll switch to the top-level throwIllegalArgument, drop the return, and make the return type non-nullable. That only compiles if the helper's return type is probably Nothing, so Kotlin smart-casts identifier to non-null afterwards. I need to confirm that. I'll also update the comment to say the URI throws.

Callers that null-check or use ?. on the result, including navigators taking BinaryMetadata, need a look and can be simplified. Keeping a nullable return and removing the throw would also work, but the code already treats a missing path as a programming error. Tests should check that a URI with no path segment raises an illegal-argument exception with the message "URI does not contain required path". They should also check that a missing mimeType still defaults to "application/octet-stream".